The overlay permission check, which runs for each settings value the app emits, does not line up with the types the rest of the app uses. It expects a CAN bus connection object and its own coroutine and function types. The flow actually feeds it loaded settings and uses the standard Kotlin coroutine types, so the casts do not match. It should accept the loaded settings and store them on the owner. It should launch the reset coroutine, and the hide coroutine when the "climate above all" setting is off, both only when overlay permission is granted. Until then, overlays do not respond to settings changes.

The check is a SuspendLambda whose invoke creates a fresh instance bound to the incoming value, runs invokeSuspend with Unit, and returns Unit. The body never suspends. It stores the value on owner.connection before any permission check. If Settings.canDrawOverlays allows it, it launches a ResetStateCoroutine through CoroutineUtils.launch on the view model's lazyAppConfig. Then, if the value's overlay flag is false, it checks permission again on the systemOverlayHelper view model and launches a HideDelayCoroutine. Today the value is cast to CanBusConnection, the flag is read as overlayEnabled, and the scope is cast to a ContextHolder. The class also implements BiTransformer, with Unit, Continuation, CoroutineSingletons and SuspendLambda taken from packages that the neighbouring code no longer uses.

The cause is a type mismatch. The upstream flow emits LoadedSettings, and the owner's connection field is probably already typed that way: StateHandler reads owner.connection as LoadedSettings. The lazyAppConfig value is used as a kotlinx CoroutineScope by the sibling lambdas. The cast to CanBusConnection in invoke and invokeSuspend would fail, and the assignment to owner.connection would not fit the field. The setting that decides whether the hide runs lives on LoadedSettings as climateAboveAll, read through getClimateAboveAll(), not as an overlayEnabled field.

I am switching the class to the standard Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, Function2, CoroutineSingletons and SuspendLambda, with CoroutineScope for the launch target. This matches ShowOverlayCheck, StateHandler, HideDelayCoroutine and StyleSync, which move the same way. I could add an adapter that turns LoadedSettings into a CanBusConnection-shaped object. That would keep two parallel models and still leave the lambda implementing an interface the coroutine machinery does not call. I keep the control flow as it is: store first, reset gated on permission, hide gated on the negated setting and on a second permission check. Only the types and the flag accessor change.

Edge cases stay as they are. Without overlay permission, only the stored value changes. Both permission checks still run separately against each view model's appContext. The hide launch still happens after the reset launch is scheduled, and both use the same launch arguments (null, null, and 3). ResetStateCoroutine probably needs the same CoroutineScope and Continuation treatment as HideDelayCoroutine. CoroutineUtils.launch must accept a CoroutineScope; that still needs a look. Whatever collects this lambda must now hand it LoadedSettings and treat it as a Function2.

A test should emit LoadedSettings with climateAboveAll false while permission is granted, and expect owner.connection to be set, a reset launched, and a hide launched. With climateAboveAll true, it should expect the reset only. With permission denied, it should expect owner.connection updated and nothing launched. It should also check that invoke returns Unit.INSTANCE and that a LoadedSettings argument goes through create without a ClassCastException.